The open item list printout can print more than one row for a single open item. This happens when the configured base currency format matches more than one of the format checks. For example, a format string that contains the open-balance format code can match both that check and an earlier one. Each open item should print exactly one row, formatted by the first format that applies, so the printed list is not duplicated or confusing.

For each entry of openItemList, the loop in OpenItemListPrinter tests LocationConfig.getBaseCurrencyFormat() against a series of formats. The checks are separate if statements, as the comment above the loop states outright. The OPEN_BALANCE_FORMAT_CODE check is a contains test, so any format string that includes the code matches it. Because nothing stops evaluation after a match, one entry can hit several branches and append several rows. The trailing if/else always adds one more on top of those. The fix that follows from this structure is to turn the later checks into else-if so the format tests form one chain and the first match wins. I'm not reworking this into a switch or a lookup table: the contains semantics don't map cleanly onto either, and the chain is the smallest change that keeps each branch's formatting intact.

Order now matters. The contains check on OPEN_BALANCE_FORMAT_CODE sits ahead of the DITRA check. I'll need to confirm that nothing meant to be DITRA also contains that code, and look at which check sits immediately before it. The loop comment has to be rewritten to say each entry produces exactly one row. A test should set a base currency format that would previously have matched two branches and assert that a single row per item comes out. It should also check DITRA output, for example 12.5 rendered as "    12.500" in a 10-wide column.